Several names across the app are vague or misleading. Examples are a bare `str` for the amount text in the project adapter's amount handling, a "product" list that actually holds categories, and a mis-cased shop-language getter. Rename them so the code reads accurately. Behaviour must stay exactly the same.

In `saveAmount`, the field text is read into a local called `str`. It is then trimmed twice: once for the blank check and once for `Integer.valueOf`. The name says nothing about what the string holds. I'll call it `amountText`. It is purely local, so renaming its declaration and both uses is enough. The flow stays as it is: the blank check, the toast, resetting to "1", the `value <= 0` branch, and the catch for input that won't parse or is out of range. I won't restructure the parsing, even though trimming once would be tidier, because this pass is only about names.

The same sweep covers other files. These include the mis-cased `getSelectedShoplanguage`, `getProject` becoming `getProjectId`, `loadStuff` becoming `loadMenu`, and the product-to-category names in the menu adapter. Any call sites of those public methods elsewhere in the project need checking so everything still compiles. No new tests are needed. Existing amount-input tests should pass unchanged, including blank, zero and non-numeric input.